The static helper on AeAfPresenter that returns the preview area is named as if it concerned touch handling. In fact it returns the visible preview rectangle, which may be a clipped copy of the exposure state's visible rect. The misleading name confuses callers. It should be renamed to say what it returns, with callers and docs updated to match.

Today getTouchableRect(presenter) returns presenter.previewRect itself when that rect is non-empty. Otherwise it falls back to a new Rect, which the previewRect field comment describes as a clipped copy of exposureState.visibleRect. Nothing in the method relates to touch; touchEnabled is a separate field. The name also hides that the non-empty case hands back the live field, which the Javadoc warns about. I am renaming it to computeVisibleRect so the name describes the geometry it computes. The previewRect comment that refers to the method by name gets updated to match. Behaviour stays exactly the same, including the shared-instance return.

A rename instead of a wrapper keeps a single name in use. That means every caller in other files has to move to computeVisibleRect, and I still need to search the project for getTouchableRect, including any reflection or string references. Existing tests should keep passing once renamed. It is worth having them pin down both branches: identity with previewRect when it is non-empty, and a fresh Rect when it is empty.